The quiz screen's source is hard to read because a few names don't say what they hold. The sound flag is spelled `gkmuisc`, a typo that appears in dozens of places. The TextView bound to `tv_playeramount`, which shows the won amount ("Amount : Rs …"), is called `gkusernmae`, as if it held a name. In the main screen, the preferences object is named `getPreferences`, which reads like a method call. I'd like these renamed so the names match what they hold, with no change to behaviour, preferences or layouts, so future edits are less error-prone.

Today the quiz activity keeps a boolean field `gkmuisc` that is set in setup from the "stsound" preference. It is true when the value equals "on" ignoring case and false otherwise. Every sound decision in the class checks it: the click sound in back handling and on the lifeline buttons, the true and wrong answer clips for all four options in both the normal and the double-answer branches, the audience music, and `gkmusicplyr2` at countdown start. The audience poll also uses its negation to call `showpoll.onCompletion(mp)` straight away when sound is off. None of that logic is wrong. The only problem is the misspelling, which makes searching for "music" miss the flag.

The second problem is `gkusernmae`. It is bound to `R.id.tv_playeramount`, and its only job is the switch on `gkrightanswercount`. Each case from 1 through 12 writes an "Amount : " string with the rupee symbol and a prize, and the default case writes 0. Next to it, `entrusername` is the EditText for the actual name, so the two fields read as if they held the same thing. I'm renaming it `gkuseramount`. That matches the view id and the text it displays.

This is a pure rename, so the plan is simply to change the field declarations and every use. Java field renames are checked at compile time, so any missed use fails the build rather than misbehaving silently. I'm not restructuring the repeated answer-handling blocks or the twelve-case switch, although both are obvious candidates. Mixing a refactor into a rename would make a behaviour change hard to spot in review. The setup code for the flag could also collapse to a single assignment from `equalsIgnoreCase`, but I'm leaving its shape alone for the same reason.

In the main screen, the SharedPreferences local is named `getPreferences`. That shadows the idea of the Activity method of the same name and makes calls like `getPreferences.getString(...)` look odd. I'm renaming it `kbcpref` to match the file name "kbcpref" and the name the quiz activity already uses for the same preferences. The anonymous click listeners capture it, and it stays final, so every use has to change together: the sound toggle, the income view, the cheque view, the guide, and the initial sound icon. The preference file name, the keys "stsound", "totalearning" and "playername", and their defaults of "on", "0" and null must stay exactly as they are, or existing users would lose their settings and earnings.

Edge cases are minimal. I have to make sure the new name `kbcpref` doesn't collide with an existing field or local in the main activity. It's worth a look whether anything there is already called that. In the quiz activity I'm not touching `musicchek`, which is a separate flag. I should also check that no other class refers to these fields by name, since they are package-visible. Reflection or string lookups of field names would be unusual here, but a quick search is worth it.

For verification, the build itself covers most of it. A behavioural check should confirm four things: with "stsound" set to "off", no clips play and the audience poll still appears immediately; with it "on", clips play; the amount popup shows "Amount : " plus the rupee symbol and the correct prize for a given number of right answers, with the earnings preference increased by the same figure; and the main screen's toggle still flips the stored value.